Several scanning screens (DuihuoActivity, Duihuo2Activity, PrintActivity, NewCloudQueryActivity and probably others) each carry their own private copy of the same few lines that play an alert sound from a raw resource. The alert behaviour should live in one shared place in the common utilities, so every screen plays its tips the same way and any later fix to playback only needs making once.

Today DuihuoActivity has a private playSound(int resId) that calls MediaPlayer.create with the activity and the resource, sets MediaPlayer::release as the completion listener and starts playback. The failure path in the request callback uses it: tip3 when the raw response code is 500, tip2 for any other status, and tip2 again when reading the status throws, for example when there is no HTTP response. PrintActivity, Duihuo2Activity and NewCloudQueryActivity each hold an equivalent method. Duplicating it means a weakness like MediaPlayer.create returning null for a resource that cannot be opened, which would make player.setOnCompletionListener throw, has to be fixed in every screen separately.

I'm adding a static SoundUtils.play(Context, int) to com.galnotra.common.utils next to LoadingUtils and StatusBarUtils. I'm choosing a static helper instead of moving playSound up into SimpleHwScanActivity because not every caller shares that base class: PrintActivity and NewCloudQueryActivity extend SimpleHwScanWithPrintActivity. Each call site passes DuihuoActivity.this explicitly, since the calls sit inside an anonymous callback. The branch logic and chosen resources stay as they are. After that the private method and the android.media.MediaPlayer import go. I still need to search for other playSound copies. A test should check that a 500 response plays tip3, other statuses and exceptions play tip2, and LoadingUtils.dismissLoading still runs afterwards.